In PickFriendsActivity, the field holding the SimpleSectionedListAdapter is named simpleSectionedGridAdapter, even though it wraps a list. The name misleads readers. getWatcher() also stores its TextWatcher in a local variable only to return it. Both should be tidied with no change in behaviour.

The activity extends ListActivity and declares a SimpleSectionedListAdapter field, yet the field is called simpleSectionedGridAdapter. That suggests a grid that this screen does not have. I rename it to simpleSectionedListAdapter to match its type. The rename only has to change the declaration, since nothing else in this class references the field. If any other file uses the field, which is probably not the case, I need to check and update it too.

In getWatcher(), the anonymous TextWatcher goes into a local textWatcher that is returned right after. Returning the anonymous instance directly does the same thing with one fewer name. The overridden methods keep their bodies.

Nothing observable changes, so no new test is needed. The check is that the project compiles and that filtering and the sectioned friends list still work as before.